GamificationActivity relies on unclear helpers (`p_2`, `c_2.a`, `e_2.p`) for its base class, for registering its dependency modules and for showing its Compose screen. The screen and its view model should work through the standard AndroidX and Koin APIs, so the activity is readable and maintainable.

Right now the activity extends `p_2` from package `e`. In `onCreate` it passes a list of modules to `e_2.p`: the gamification network and repository modules, one more module and `DependencyModules.viewModelModule`. It then calls `c_2.a(this)` with a lambda that renders `HomeScreen(viewModel(), mockPostsWithAchievements())`. Judging from the existing comment, `e_2.p` loads the Koin modules and `c_2.a` sets the Compose content. I'll call `loadKoinModules` and the `setContent` extension directly, and import `ComponentActivity` under the alias `p_2` so the class declaration stays as it is.

The order is the one thing that must not change. The modules have to be loaded before content is set, because `HomeScreen` resolves its view model through `viewModel()`. I still need to check that Koin is started before this activity runs. I also need to check how a recreated activity behaves when it loads the same modules again, and where `viewModel()` is imported from. A test should launch the activity and confirm that `HomeScreen` gets its view model without a missing-definition error.